The shared document list adapter names its view holder through the raw outer class, so it is not properly generic. Each new document screen (notifications, company communications, personal documents) then gets raw-type warnings or casts. The adapter should type its holder by document type.

Today HRDocumentsRecyclerAdapter is generic in T, but the holder type it passes to FilterableRecyclerAdapter is HRDocumentsRecyclerAdapter.DocumentViewHolder. That is probably a non-static inner class, so naming it through the raw outer type makes the holder a raw type. Bind and create methods then see a raw holder, and anything in the holder that depends on T loses its typing. The compiler reports this as raw or unchecked warnings, and callers end up casting. With the notifications, communications and personal documents screens all about to use this adapter for their own document types, the problem spreads to each of them.

The smallest fix is to parameterize the holder as HRDocumentsRecyclerAdapter<T>.DocumentViewHolder. Making the holder a static nested class would also remove the raw type, but it is a larger change: the holder probably reaches into the outer adapter's state. Overrides whose signatures use the holder type, and subclasses or fragments that name it, still need a look so they match. Runtime behavior should not change. The thing to check is that the module builds with no raw-type warnings from this adapter and that binding in the three new lists still works.